Announcement cards in a RecyclerView sometimes show another announcer's profile picture. When the announcer's picture is the brand logo URL, or there is no picture at all, the recycled view keeps the old image. Such cards should show the default logo instead.

In `bind`, the avatar is only touched when `item.announcedBy.dp` is non-null and does not equal `TESTBOOK_LOGO_URL` ignoring case. In that case it calls `UiUtils.loadImageWithScheme`. Otherwise `avatarImage` is left alone. The KDoc even says the view "keeps whatever image it already shows". Because view holders are recycled, a card that skips the load still shows the previous item's picture. That happens when `dp` is null or when it matches the logo URL.

The simplest fix is to reset `avatarImage` to `R.drawable.ic_tb_logo_rounded_grey_border` at the start of the avatar handling, before the `dp?.apply` block. Then both the null case and the logo-URL case fall back to the default, and the normal load overwrites it when there is a real URL. That is cleaner than adding else branches for the two skip paths. I also update the KDoc to describe the new behaviour. One thing still needs a look: whether an image load from an earlier bind that has not finished yet could land on the view after this reset. That depends on how `loadImageWithScheme` handles a view that gets reused. A test should bind an item with a real picture, then rebind the same holder with a null `dp` and with the logo URL, and expect the default drawable each time.